The audio recorder declares its encoder, waveform and crop operations as JNI methods, but no native library for them is built with the project. Any recording, waveform or crop call fails at runtime with a link error. These operations should run through a Java-side implementation so that recording works, without changing the recorder's public API.

Right now AudioRecorderNative declares nCreate, nWriteFrame, nFinish, nFlush, nDestroy, nGetWaveform and nCropOpusFile as private static native methods. The public wrappers, such as getWaveform and the writeFrame path that returns nWriteFrame(handle, pcm, samples), just forward to them. The library behind them isn't part of the build, so the first call throws UnsatisfiedLinkError. I'll give each method a Java body that delegates to OpusRecorderLibrary: create, writeFrame, finish, flush, destroy, waveform and crop. The name, parameters and return type of each private method stay the same, so the wrappers and callers don't change. Rewriting every call site instead would touch much more code for no gain.

AudioNoiseSuppressor has the same problem and gets the same treatment. nProcess and nCreate delegate, and its nDestroy becomes a no-op, probably because that library has nothing to release. Here nDestroy still forwards to destroy, since recorder handles do own state. Nullable prefix and offset/samples must pass through unchanged. A test should check that getWaveform and writeFrame return exactly what the library returns, and that crop passes its arguments in order.